The audio mixing screen and its sibling screens (merge, extract, clips, video choosing) have accumulated code that reads misleadingly. A variable called `currentTime` holds a file name. A generic `stringExtra` holds the re-chosen audio path. The play-time callback's parameter names seem to be in the opposite order from what the player passes. There are also pointless casts and a self-assignment when tapping the playing item. Please tidy these so the code says what it does, without changing any behaviour: naming, history saving and pause/play handling should all work exactly as before.

In `MixingMadeActivity` several spots mislead a reader without being functionally wrong. `onUpdatePlayTime(int totalTime, int curTime)` has an empty body, so the order of its parameter names has no effect today. If the listener interface declares current time first, which is probably the case, anyone who later fills in the body would read the values backwards. I'll name them `curTime, totalTime`, after confirming the interface's declared order. Only the names change, so nothing is reordered at runtime.

In the item click handler, when the tapped position equals `mPlayPos`, the code pauses, clears `playing`, and then sets `mPlayPos = position`. Inside that `if` this is a self-assignment, so I'll drop it. The notify-and-return stays, and the "tap the playing item to pause" behaviour is unchanged. `AudioMergeActivity` has the identical pattern and gets the same treatment.

The output file name is built as millis plus "_" plus the mix label plus ".mp3", but it is stored in `currentTime`, which suggests a timestamp. Calling it `outputName` matches what `WorkPathUtil.generateAudioFilePathByName` takes. The name format itself must not change, because the comment promises a distinct name per run. In `saveMixingData`, the `(List<RecentBean>)` cast on `GsonUtils.fromJson` with a `TypeToken` type is redundant, since the generic return already infers the list type. Removing it leaves the null and empty handling as it is. The same cast is removed in `MusicExtractActivity` and `ChooseVideoActivity.saveVideoAudio`. In the `ENTER_CHOOSE_VIDEO_AGAIN` branch, `stringExtra` becomes `pathAudioAgain`. The extra key "audioMixing" has to stay exactly as it is, because it must match what `ChooseVideoActivity` sets.

I'll apply the same kinds of rename to the sibling files so the codebase reads consistently: `mString`/`mBeanList` in merge saving, `recentList1` and the one-use JSON temporaries in `MergeVideoFragment`, the capitalised `RecentBeans` local in `ClipsVideoFragment`, the vague `tvGoHelp`/`tvHdHelp` dialog views along with their redundant `findViewById` casts, and the listener temp in `createEditorListener`, which can simply be returned. The SharedPreferences keys ("audioMerge", "audioClips", "videoExtract", "audioMixing") stay untouched, so existing history still loads. Since behaviour should be identical, tests should pin that down. A mix produces a file named millis_label.mp3 and appends one history entry under "audioMixing". Tapping the currently playing row pauses it and leaves `mPlayPos` unchanged. The re-choose result adds one row built from the returned path. An empty or missing stored history still starts a fresh list.